The live viewer list's user card does not build against the viewer adapter. The card-filling callback and the follow callback should both use the adapter's one shared dialog and its bound views. Today the callback is typed to LiveRoomDialog, and the adapter's view field names don't match what those callers use. The listener import in the adapter still points at the old package, and Java code can't read the adapter's search keyword as a plain field. I want the adapter to expose what these callers need, so the viewer card and the follow, mute and block buttons compile and work again.

Right now LiveViewerAdapter keeps one Dialog and a set of nullable view references for it. These are nicknameView, levelView, followButton, muteButton, blockButton, avatarView, policeLabel, policeIcon, statusView, vipIcon, tagsLayout and others. The ban/lock toggle callbacks inside the adapter write to muteButton and blockButton when the server replies. Because those are the dialog's current views, the text and colour land on whichever viewer card is open at that moment. The comments already say this, and I'm keeping that behaviour as it is.

The need comes from the callers. UserCardCallback fills and shows the user card, and it is being pointed at LiveViewerAdapter instead of LiveRoomDialog. It reads views.activity, views.mAvatarView, views.mPoliceLabel, views.mPoliceIcon, views.mStatusView, views.mVipIcon and so on. FollowCallback writes adapter.mFollowButton. So the adapter has to expose those views under the m-prefixed names. I could change every caller to the current unprefixed names instead. But the card callback was written around the m-prefixed names that LiveRoomDialog uses, and renaming the adapter's fields touches fewer places. So I'm renaming all nineteen view fields together, from mNicknameView through mCountView. Renaming only the ones the card callback reads would leave the set inconsistent. The typeBan and typeLock constants and the dialog field stay as they are.

Inside the adapter, the rename has to reach every use. The ban path sets mMuteButton to lightRed with "已禁言" and sets user.is_ban = 1. The unban path sets it back to disabled with "禁言" and is_ban = 0. The lock and unlock paths change mBlockButton between "已封锁" and "封锁". The logic stays the same, and only the names change. The is_ban reset matters: the comments point out that the next toggle decides add or remove from that flag, so the renamed button must still be written in the same branch as the flag.

There is some housekeeping too. ViewerListener now lives in app.live, so the import moves from app.listener. The card-filling code gets avatars for some hosts from AvatarUrlHelper, so I'm importing unnamed.AvatarUrlHelper here as well. I'm marking keyword with @JvmField so Java code can read and assign it directly without getter or setter calls. I'm also adding a hasHead property that defaults to true, probably for callers that need to know whether the list carries a header row. What actually reads it still needs a look.

Beyond this file, LiveRoomDialog users may still construct UserCardCallback, and those call sites have to pass the adapter now. Anything else in the project that used followButton, muteButton, avatarView and the other old names on the adapter also needs updating. I'll search for each old name before building.

A test should pin down several things. Opening a viewer's card and then muting sets mMuteButton to "已禁言" and is_ban to 1. A second toggle sends the unmute path and restores "禁言" with is_ban 0. Locking flips mBlockButton between "已封锁" and "封锁". A successful follow sets mFollowButton to the remove-attention text. The card callback should also load the avatar into mAvatarView for both avatar branches. It should show or hide the police label and icon depending on whether askConsumptionImg is empty.